BaseViewModel does not build against the real libraries. Its coroutine, Kotlin runtime and lifecycle references point at packages and members such as app.koin.BuildersKt, app.ui.Results, coroutines.context.MainDispatcherLoader and an unclear logoutData.j call, and none of these match the published kotlinx.coroutines, Kotlin standard library or androidx LiveData APIs. The class should compile against those standard libraries. Logout must behave as it is meant to: doLogout launches work on the main dispatcher, that work hands the given id to observers of logoutData exactly once, and it then clears the stored session.

Today doLogout takes a CoroutineDispatcher from app.koin.Dispatchers.DEFAULT. It then calls BuildersKt.launch with a scope built from MainDispatcherLoader.dispatcher, passing null, 0, the LogoutCoroutine, 3 and null. That argument shape is the defaults-mask form of launch, which no one should call by hand. LogoutCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend rethrows a failed result through Results.throwOnFailure, calls logoutData.j(this.$id), and clears the session if one exists. Every one of these types comes from a package whose name does not match the real library, so the file cannot resolve against kotlinx.coroutines or the Kotlin runtime.

I am moving each import to its real home. That means kotlinx.coroutines for BuildersKt, CoroutineDispatcher, Dispatchers, CoroutineScopeKt and CoroutineStart. It means kotlin.coroutines and kotlin.coroutines.jvm.internal for Continuation, EmptyCoroutineContext, DebugMetadata and SuspendLambda. Unit, ResultKt, Intrinsics and Function2 come from their kotlin packages. For the launch I would rather state every argument outright than copy the masked call. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. This keeps the "main dispatcher in a newly created scope" contract that the doc comment describes. Dispatchers.DEFAULT turns into the getDefault() accessor, and Function2 gets explicit Object type parameters so the raw-type use goes away.

The call through j needs a real LiveData method. SingleLiveEvent is now a MutableLiveData, and it overrides setValue to raise its pending flag. Its observe wrapper forwards a value only while that flag can be flipped from true to false. I am choosing postValue. MutableLiveData's postValue probably ends in setValue on the main thread, so the flag still gets raised and the event fires once. One edge case is that several posts made before the main thread runs collapse into the last value. Another is that setValue called off the main thread would throw. The coroutine already runs on Main, so either method would probably work, but postValue does not depend on the thread. The id still goes out before clearSession, and the session null check stays as it is.

Other code that still uses the old package names, such as other view models or helpers, needs a look so they all move together. A test should pin down three things. After doLogout, a logoutData observer receives the name exactly once. A second observer attached later receives nothing. The mocked UserPreferences gets clearSession called. A null session should not throw.